Several screens in the mine module hand their view model to data binding using a variable ID taken from a hand-kept constants class. The values differ between screens, and some are not binding IDs at all. The variable therefore may never reach the layout. Every screen should bind its view model through the generated binding ID.

In CommentsActivity, initVariableId returns MineTypes.viewModel. Elsewhere in the module the same method returns MineTypes.variableId, MineTypes.TYPE_CLOSED, or MineTypes.viewModel. One hand-written binding even compares against MineTypes.VIEW_MODEL in setVariable. These values are not derived from the layouts. When the number does not match the ID data binding generated for the layout's viewModel variable, setVariable rejects it and the layout's expressions never see the view model. TYPE_CLOSED looks like a status constant, which makes the mismatch likely for those screens.

The fix is to return BR.viewModel and import the module's BR. I do not want to keep patching MineTypes values, because any hard-coded integer can drift whenever the binding classes are regenerated. The same switch has to be made in every activity, every fragment and the custom PurchaseHistoryBinding. After that, MineTypes imports in those classes are probably unused, and the class itself needs a look. Each layout involved should declare a variable named viewModel, otherwise BR.viewModel will not bind. A test should check that launching each screen makes the binding's view model non-null.